The generated enumeration-style types, RelativeOccurrence among them, have valueOf methods that keep the looked-up value in an untyped Object local and cast it on return. This adds noise and redundant-cast warnings. The lookups should read as plainly typed code and behave exactly as before.

Today RelativeOccurrence.valueOf declares obj as Object and fills it from _memberTable.get(string) only when the string is non-null. The existing check throws IllegalArgumentException with "<string> is not a valid RelativeOccurrence", and otherwise the method casts obj back to RelativeOccurrence. The map is probably already typed to the class, so the Object local and the cast add nothing. I will declare obj as RelativeOccurrence and return it directly. I am not adding a helper in TypesBase: each class keeps its own _memberTable and its own error text, so the smallest edit is the clearest one. The same edit applies to CleanupType, DeliveryType, Month, RelativeDay, FlowType, MessageDomainType and the other type classes. I also drop the doubled array casts and the throwaway locals in the list wrappers.

The only compile risk is a _memberTable declared with a raw or Object value type. For any class like that, the assignment would stop compiling, so I need to check each one's declaration. A test should confirm that LAST's schema value returns the same instance as before, that null gives "null is not a valid RelativeOccurrence", and that any other string gives the matching message.